The TraceTool calls in the affinity group and volume set handlers pass their trace levels as bare numbers. Method entry, method exit and most trace lines use 16, and the duplicate-name message in isNameDuplicated uses 63. A reader can't tell what these numbers mean without looking up TraceTool, and nothing stops one call site from drifting to a different value by typo. Trace calls across these classes should state their level by name, using TraceTool's own level definitions. Trace output must behave exactly as it does today.

Today every method in OrcaeAffinityGroup brackets its body with TraceTool.addMethodEntranceLog and addMethodExitLog and passes the literal 16 as the last argument. That covers the constructor, startFunction, addAfGroup, addAfMapping, delAfGroup, delAfMapping, the list methods, the check methods and the getAffinityGroupInfo overloads. The one diagnostic trace in isNameDuplicated, the "is duplicated" message, passes 63. The same pattern repeats in Orcaj3AffinityGroup, OrcaVolumeSet and OrcajVolumeSet, where addTraceLog messages such as the 402D registration notice also use 16. Nothing here is broken at runtime. The problem is that the meaning of each level lives only in TraceTool, and each call site hard-codes a copy of it.

The fix is to refer to named levels on TraceTool itself. 16 becomes TraceTool.TRACE_LEVEL_FUNCTION, matching its use for function entry and exit. 63 becomes TraceTool.TRACE_LEVEL_ALL. I'm assuming those two constants exist, or will exist, in TraceTool with exactly the values 16 and 63. I need to confirm that before touching call sites, because any other value would change what gets logged at a given configured level.

I could add private static constants in each class, or put them in a shared interface like InnerCodeDefines, which these classes already implement. I'm not doing that. The levels belong to the tracing facility, and qualifying them with TraceTool makes the connection obvious at every call site. It also avoids spreading duplicate definitions across many handler classes, which would just move the magic numbers rather than remove them. Static imports would shorten the lines, but they would hide where the names come from, so I'll keep the qualified form.

The risk is hitting numbers that aren't trace levels. In checkNameValidity, 16 appears three times in a different role: twice in the comment about the 16-byte limit and once in the comparison affinity_name.getBytes().length > 16. That is a name-length limit and must stay as it is. ETLException codes such as 9002, 4044, 4049 and 4089 also must not be touched. Some trace calls are split across lines, with the level alone on a continuation line, for example in isValidVolumeType, getAffinityGroupInfo and checkHostAffinity. A search that only matches single-line calls would miss those. I'll search for every TraceTool call and check the final argument rather than searching for "16".

The same substitution has to go through the other affinity group and volume set classes and any other callers in the project that pass these literals. Any call using a level other than 16 or 63 needs a look to see whether a matching named constant exists, rather than being forced into one of these two.

There's no behaviour to test beyond equivalence. A useful check is a small unit test asserting that TraceTool.TRACE_LEVEL_FUNCTION equals 16 and TraceTool.TRACE_LEVEL_ALL equals 63, so a later edit to the constants can't silently change trace filtering. After that, the project should compile cleanly, and a search for TraceTool calls whose last argument is still a bare integer should return nothing in the converted files. If existing tests capture trace output, they should pass unchanged.